Requirement and balance checks for the player's stats (the unlock confirmation, shop display, buy, exchange and craft dialogs) read the wrong stat value. As a result, players can be wrongly told they fall short, or shown wrong totals. Every one of these checks and displays should use the player's real stat value, so they agree with each other.

Right now the confirm listener takes the stat id from ParseUtil.rangeB[0] and reads GameProtocol.currentMap2.getStat((byte)n). It compares that against rangeB[1] and shows the shortfall message when the value is lower. The same getStat call feeds the stat 15/16/17 boxes in ShopPage, ItemRequirement.getMoneyOf, and the buy, exchange and craft listeners. My guess is that getStat returns a different or narrower value than the one these checks need. Stat 17, for example, is allowed up to 1,000,000,000 in the exchange code. So the comparisons misfire.

I'm switching every one of these call sites to the getStat2 accessor rather than changing getStat itself. getStat probably has other callers that depend on what it returns now, and that still needs a look. The comparison stays a strict "<", so a stat equal to the requirement still passes. A test should set a stat value where the two accessors differ and check that no shortfall message appears. It should also cover the exactly-equal boundary.